The avatar loading task keeps its storage in a field called `outer`. The name sounds like a leftover inner-class reference and does not say what the object is, which makes the task harder to read. It should be named for what it holds, and behaviour should stay as it is.

AvatarLoadTask is a Runnable. It holds an AvatarStorage, a BitmapCallback and a Context. In run() it calls loadAvatar(context) on the storage and passes the result to callback.onBitmapLoaded on the worker thread. The storage field and the constructor parameter are both named `outer`. That name probably reflects an earlier inner-class shape, but today it only hides the role of the object. I rename the field and the parameter to `storage` and update the one use in run(). The constructor signature keeps the same types and order, so callers that build the task should need no edits. I still plan to check them.

This is part of a wider cleanup. In GifFileCache I remove `context2`, which was written in saveGif and in a loadFile override and never read, and I delete that pass-through override. The main risk is a missed reference. The code compiling is the real check. A simple test can confirm that run() delivers storage.loadAvatar's result to the callback.